The drawer listeners close the navigation drawer with the bare number 8388611, which tells a reader nothing about which drawer edge is meant. The wanted outcome is code that says outright that the start-side drawer closes, with no change in behaviour, so the intent is clear and easy to check.

In DrawerRecyclerListListener, onComplete starts VideoRecyclerListActivity and then calls closeDrawer(8388611) on the activity's drawerLayout. That number is the start-edge gravity value, but a reader has to know that or look it up. DrawerMenuItemListener passes the same literal, and its comment says so. GravityCompat.START is the named constant for this value, so I pass it instead and import androidx.core.view.GravityCompat. I use START and not LEFT because the drawer should stay on the reading-start side in right-to-left layouts. The value is the same as before, so the behaviour stays the same.

The same cleanup runs through the other files. DrawerMenuItemListener gets the same constant. LinearLayoutManager.VERTICAL replaces 1. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE. MODE_PRIVATE replaces 0. None of these needs a new test. A check that choosing the recycler-list entry still opens that screen and closes the drawer is enough.